Callers that receive the finish code of an X5 core download have no shared way to tell whether the download failed or simply had nothing to fetch. Each caller would have to compare codes by hand and could easily get it wrong. Wanted: one interpretation of those codes, so callers can report real failures without mistaking "no core needed" for an error.

Today X5ConfigHelper only offers isX5Enabled, which always returns false, plus empty prepareX5 and releaseX5. Nothing in it turns a download finish code into a meaning. I want two small pure predicates here, next to the other X5 state, rather than scattered comparisons at call sites. isNoNeedDownload compares the code with QbSdk.CORE_NOT_NEEDED, so I need to import QbSdk. isDownloadFailed then treats any code other than 100 that is also not "not needed" as a failure. Building the second on the first keeps the two consistent.

One edge case: if CORE_NOT_NEEDED ever equals 100, both checks still could not be true for the same code. That is worth asserting in a test. A test should also pin down that 100 is not a failure, that CORE_NOT_NEEDED is not a failure, and that some other code is. The callers that handle download results probably still need to be switched to these helpers, and that needs a look.